The string and conversion helpers (null-or-empty checks, int-to-string formatting, ignore/free, case-insensitive comparison, error raising) are reached through ConvertUtil in some places and through another shared utility class in others. The codebase should call them through one utility class, CoreUtils, so every caller shares a single home for these helpers. QualifiedNameResolver, which resolves namespace prefixes and builds qualified names for XML elements, still uses ConvertUtil. It should move to CoreUtils like its neighbours, with no change in behaviour.

QualifiedNameResolver builds a qualified name from an element's namespace URI and local name. Its resolvePrefix method returns "" when the namespace is null or empty. It keeps the element's own prefix when that prefix already maps to the same URI or is still unbound, and in the unbound case it registers the prefix in nsContext. Otherwise it reuses an existing prefix for the URI. Failing that, it tries generated names "x" plus a counter, calling lookupUri on each, until one is unbound, registers that name, and returns it. Every emptiness check and the integer formatting go through ConvertUtil.isNullOrEmpty and ConvertUtil.intToString.

The same helpers are moving to CoreUtils across the project. XAdesSigner, KmipServer and SecureHttpClient already switch their isNullOrEmpty, intToString, ignore, free, equalsIgnoreCaseNullable and throwIntError calls. This class should follow so it does not depend on two utility classes for the same operations. I am only switching the qualifier: CoreUtils.isNullOrEmpty and CoreUtils.intToString take the same arguments. I still need to confirm they treat null and "" the same way and format the counter identically, since the generated prefixes depend on it. I am leaving the prefix logic, the nsContext registration and lookupPrefix untouched. Restructuring the search loop is out of scope for this rename.

Once every caller has moved, ConvertUtil may have no users left. Deleting it, and checking the imports in this file, probably needs a project-wide look. A test should confirm the outputs are unchanged. An element with no namespace yields an empty prefix. A free or matching prefix is kept. A prefix bound to another URI falls back to an existing prefix for the namespace, or otherwise to the first unused "xN", which is also registered.